When account deletion fails with an HTTP 401 or 403, the app gives the user no response at all, and the delete attempt just hangs silently. These responses should report the same "not authorized" failure that a 200 response with status "UNAUTHORIZED" already produces, so the UI can react.

In DeleteAccountCallback, the response handler switches on the HTTP code. The 200 branch checks the body status and calls deleteAccountListener.onDeleteAccountFailure with specific messages, including "User not authorized to perform this action" for an "UNAUTHORIZED" status. The HTTP_UNAUTHORIZED and HTTP_FORBIDDEN cases fall through to a bare break, though, so no listener method runs. Whatever screen started the deletion probably waits forever, with a spinner or disabled button and no message.

I'll make those two cases call onDeleteAccountFailure with the exact string the 200/UNAUTHORIZED path uses, so the user sees one message whatever form the rejection takes. I'll also fix the comment above the cases, which currently describes the missing callback. I'm not adding a separate listener method for auth errors, because callers would need changes for little gain. A test should pin that both a 401 and a 403 call onDeleteAccountFailure once with that exact message, and that the 502/503 handling is untouched.